The learner details screen and the learner list rows read old accessor names from their models. The learner models now expose getDocumentURL, getPosition and getLearnerName, and in the list getLearnerCode. The last action button should also open tracking. Right now the generated bindings no longer match the models, so the screens can't build or show learner data correctly.

In LearnerDetailsFragmentBindingImpl the executeBindings path reads the document URL, department name, position title and learner name from learnerProfileDetails via getDocumentUrl and getPositionTitle, and the click handler calls Fragment.onLastActionButtonClick. The profile model has since been reshaped, probably along with the API. So I switch to getDocumentURL and getPosition, keep getDepartmentName and getLearnerName as they are, and route the button to navigateToTracking. The null branch stays as it is. With null details all four strings remain null, the texts clear, and the avatar gets a null URL.

The same rename applies in LearnerListItemBindingImpl. There, code and fullNameEn now come from getLearnerCode and getLearnerName, and the URL comes from getDocumentURL. The layout XML expressions and the fragment method probably need the matching edits so regeneration agrees. I still need to check that. A test should confirm the details view shows name, position and department from a populated model, tolerates null details, and that tapping the button opens tracking.